The CSV share dialog is written against support-library names that say nothing. The dialog type is `u`, the builder is `v`, and the builder is driven through single-letter calls like `a`, `b` and `b()`. The layout is also pulled from an odd `GraphResources` holder instead of the normal resource class. Nobody can tell at a glance which call sets the title, the view, or the OK and Cancel buttons. The dialog should read as an ordinary AlertDialog with the usual builder calls and `R.layout` lookups. It must keep working the same way for users, so it stays readable and maintainable as the support library changes.

Today `createDialog` returns `android.support.v7.app.u` and builds it with a `v` instance. It calls `a(title)`, `b(view)`, `a(ok, listener)`, `b(cancel, null)` and finally `b()` to produce the dialog. The layout comes from `GraphResources.share_csv`. Reading the overloads by their arguments, they are probably the AlertDialog.Builder's setTitle, setView, setPositiveButton and setNegativeButton, plus create. The same name `b` covers both setView and setNegativeButton, and only the argument types tell them apart. That ambiguity is the real hazard.

I want to map each call to its named equivalent: `AlertDialog` and `AlertDialog.Builder` from support v7, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`. I also want to inflate `R.layout.share_csv` and import `us.evveno.android.R` in place of `GraphResources`. I'm keeping the fully qualified `android.support.v7.app.AlertDialog` rather than adding an import, so the change stays small. The OK listener body, the start and step pre-fill from the export task, and the `ViewIds` lookups all stay untouched. The export still starts only when OK is pressed.

The return type changes, so callers must follow. MenuHandler declares the result as `u` and needs to say `AlertDialog`. Other files in the same cleanup need the matching renames: DrawerToggle onto ActionBarDrawerToggle, the activity constructors onto AppCompatActivity, and MenuItemCompat.setShowAsAction. I should still check that `R.layout.share_csv` exists under that name. A useful test opens the export menu item and checks that the dialog shows the CSV title and pre-filled start and step values. It should also check that OK launches the export and Cancel just dismisses.